RetrofitClient offers two ways to reach the same API service: the `instance` property and a `getInstance()` function that only returns it. Callers mix the two. We want one accessor, used everywhere including the tests, so the client's surface is simpler to read and maintain.

Today RetrofitClient holds a lazily built `ApiService` in the `instance` property. Next to it sits `getInstance()`, which just returns that property. Because a Kotlin property named `instance` would already compile to a JVM getter called `getInstance`, the property carries `@get:JvmName("apiService")` to avoid a signature clash with the function. Every caller goes through `getInstance()`. That includes this activity's update and notification checks, the login, wallet, course, blog and support screens, and the test helpers. So the property's real name is hidden behind a wrapper and an annotation that exists only to make the wrapper compile.

I'll drop the function and the annotation together and point every call site at `RetrofitClient.instance`. Keeping the function and deleting the property would mean inventing somewhere else to hold the lazy delegate, so that option adds nothing. Nothing changes at runtime: the same lazy object is built from the same URL logic the first time it is read. The tests in CoursesTest, ApiCallsTest and AppTest should switch to the property and otherwise pass unchanged. Anything outside Kotlin that called the JVM-level `apiService()` getter would still need a look.